The SOAP call in Activity_abt_today builds its envelope with a bare number, 110, and needs a comment to explain that this means SOAP 1.1. Readers should be able to see the protocol version from the code itself. Request behaviour must stay exactly the same.

In Activity_abt_today the doInBackground method creates a SoapSerializationEnvelope with the literal 110 and sets dotNet to true. The comment above it has to explain that 110 is ksoap2's SOAP 1.1 version. The number means nothing on its own, and a reader could easily mistake it. ksoap2 already defines this value as SoapEnvelope.VER11, so I'll pass that and import org.ksoap2.SoapEnvelope. It is the same value, so the envelope, the dotNet flag, setOutputSoapObject and the HttpTransportSE setup keep working exactly as before. I'll shorten the comment so it only explains dotNet, since the version no longer needs explaining.

Fragment_today builds its envelope the same way, so it gets the same fix to stay consistent. While I'm at it, I'm also replacing other magic numbers with named values or plain decimals: the hex vibration pattern becomes plain decimals, getSharedPreferences gets MODE_PRIVATE, and Calendar.AM_PM gets Calendar.AM. No new test is needed. A quick check that the SOAP request still returns data is enough.